When the article list shows school news, its cached entries are saved and read under the generic school article list key. News can then overwrite, or be read back as, the school's ordinary article list. Each list needs its own cache so that offline or first-load content is correct.

The cache key method picks a key through a chain of conditions. User mode comes first, then class mode, then schoolAnnounce, then schoolActivity. Anything left over falls back to "log_list_school_%d" keyed by schoolId. There is a schoolNews flag, but the chain never checks it. The comment says the key should follow the same precedence as loadData, so the news list probably loads from its own source. Yet it shares the fallback key with the plain school list, and the two caches collide.

The fix is to add a schoolNews branch that gives "school_news_list_%d" with schoolId. It goes after schoolActivity and before the fallback. I still need to check where loadData tests schoolNews relative to schoolAnnounce and schoolActivity, so the order matches. Adding a branch keeps the existing keys unchanged, so caches already stored for the other modes still read back. A test should check that schoolNews alone gives the news key, and that user mode and class mode still win over it.